The view binding classes for our item and module layouts, such as the one for vh_item_cast.xml, do not behave like standard view bindings. When a required child view is missing, bind passes a message to an unclear reporting call and returns null. The caller gets no error, only a null binding that fails later, away from the cause. These classes also cannot be used where the standard AndroidX view binding type is expected. Every binding should fit that standard type and fail at once, with a message naming the first missing view id.

Today the bind method in VhItemCastBinding runs a labeled missingId block. Inside it, each child (constraintLayout2, cvNew, guideline1, imgCast, imgCastBlur, txtContent, txtTitle, view3) is looked up with BoxContent.findRequiredView(id, rootView). Each lookup is null-checked and breaks out of the block on a miss, while id keeps the last id tried. If every lookup succeeds, it builds the binding, casting rootView to ConstraintLayout. If one is missing, it builds "Missing required view with ID: " plus the resource name, hands that to g.b from io.sentry, and returns null. The class implements RootedBinding, and sibling classes implement HasRootView. Both are project-local interfaces with unclear names.

That null return is the real problem. A layout that drifts out of sync with its binding gives no failure at bind time. The caller holds a null binding and crashes later, far from the cause. The only trace is whatever g.b does with the message. The custom interfaces add a second problem: these bindings cannot go into adapter or fragment helpers written against the AndroidX ViewBinding type.

I plan to move every binding onto androidx.viewbinding. Each class will implement ViewBinding, and each lookup will use ViewBindings.findChildViewById(rootView, id). The argument order is the reverse of the old helper, so every call site has to be rewritten carefully rather than just renamed. On a miss, bind will throw a NullPointerException carrying the same "Missing required view with ID: " message. It keeps resolving the name through rootView.getResources().getResourceName(id), which is the usual contract for bindings. I could keep the report-and-return-null path and only swap the interface, but that leaves the silent failure in place. The throw is also what makes the io.sentry.g import unnecessary.

Most behaviour stays the same. The lookup order and the break-out structure are unchanged, so the message still names the first missing id, not all of them. Guideline lookups and the plain View view3 go through the same call, and view3 still has no cast, so any view type with that id is accepted. A root that is not a ConstraintLayout still throws ClassCastException from the cast in the return. The nested-if classes, VhModuleLineBannerBinding and VhModuleNewAwardProductCategoryBinding, use a variable i holding the latest id instead of a label. They get the same treatment, and so does VhItemCategoryDetailSecondBinding. I still need to check that each class's existing root accessor satisfies ViewBinding.getRoot. I also need to confirm the viewbinding library is on the module's dependencies, and look for callers that null-check the result of bind, since those checks become dead code.

Tests should inflate each layout and check that bind returns a non-null binding with every field filled in, and that it is an instance of ViewBinding. A second test should inflate or assemble a tree without one required id, for example txt_title. It should assert a NullPointerException whose message contains that id's resource name. With two ids missing, the message should name the one looked up first, such as img_is_new before txt_title in the category detail binding.